The public methods on UpdateBuilder are named after different operations than the ones they perform. For example, cancelDownload actually preloads, and stopUpdate actually installs. This misleads callers in the upgrade dialog, the upgrade manager and the tests. Each method's name should say what it really does.

Right now each public method on UpdateBuilder forwards to a controller call with a different name: checkUpdate calls downloadUpdate, cancelDownload calls tryPreload, resumeDownload calls setInstallPending, installUpdate calls startDownload, stopUpdate calls installUpdate, and checkUpdateForVersion calls markVersionShown. A comment admits the mismatch instead of fixing it. The names that are kept are the worst part. installUpdate exists but starts a download, so anyone reading the code gets the wrong idea. I'll rename every method to match the controller operation it wraps and drop the comment. I won't add aliases or keep the old names deprecated, because that would keep the misleading names alive.

The renames shuffle existing names between methods, so every caller has to be updated at the same time. Otherwise an old call to installUpdate would quietly run the install path instead of starting a download. The callers are UpgradeCheckDialog's confirm and cancel handlers, UpgradeManager's markVersionShown and startDownload calls, and UpdateManagerTest. The project probably needs a search to catch any other callers. The tests should still show that the dialog's confirm action downloads, and that setInstallPending followed by downloadUpdate hits the MD5 failure.